Some local names and a method name are unclear enough that a reader has to stop and decode them. In the dialog layout the title's layout params are named `hText`. In the Aliyun helper the auth options bundle is `optionss`, and the token method is `getAuthToken2`. I want these renamed to say what they hold or do, with no change in behaviour.

In the dialog layout's title block, a FrameLayout.LayoutParams holds the title's left and top margins and is passed with titleText to rootLayout.addView. Its name, hText, reads like a view or a string rather than params. I am renaming it titleParams. The rename covers the declaration, both margin assignments and the addView call. The Html.fromHtml text, the text size and the text colour stay exactly as they are.

The same cleanup reaches the Aliyun helper. The bundle optionss becomes authOptions. The method getAuthToken2 becomes getAuthToken, which matches what it does, and its caller in AliyunLoginCtrl must use the new name. Callers elsewhere in the project probably need a search too. Because the helper calls getAuthToken on the AccountManager instance, AccountManager's method does not clash with it. The renames should not change behaviour, so tests should confirm that the title still shows with its margins. They should also confirm that the token callback still fires the same way.